Two observable flows in the personal-info model can leave subscribers waiting forever. The first is the success path that emits the server message. The second is the avatar upload when the server returns no picture URL. Both should always end, either by completing or by erroring, so callers can stop loading indicators and react.

Today the first flow checks whether mActualResult.getCode() is 1. On success it calls subscriber.onNext with the server's msg and never calls onCompleted. Any subscriber that waits for completion to hide progress or release resources stays stuck. The upload flow does complete on the happy path. When uploadPicInfo is null or its getPicUrl() is empty, though, it falls through silently. It emits nothing, sends no error and never terminates.

The fix is to add onCompleted right after onNext on success. In the empty-URL case I'll call onError with a HttpException carrying an empty message. The nearby comment says errors in this flow are HttpException with an empty message, so using the same form keeps the existing error handling downstream consistent. A test should check that the success path emits exactly the msg and then completes. It should also check that a null uploadPicInfo and an empty picUrl each produce an error and never leave the subscriber pending.